Several variable names in the forecast widgets no longer describe what they hold. The forecast repository fetched from the service locator is called "carDatabase" in the humidity widget, the low/high widget and both forecast callbacks. In the humidity widget's daily-total helper, the per-period values are called humidity even though they hold precipitation, and a French-named temporary is kept only to be returned. A chart view also stores its minimum label in a variable named for the maximum. I want these names to match what they hold, so the code reads correctly. Behaviour must not change.

Right now the humidity widget gets a ForecastRepository from ServiceLocator.instance and names it carDatabase. It uses it once, to call getMarkerAt with the city id, and draws a cached marker at once if it gets one. LowHighWidget does exactly the same. FirestoreForecastCallback and ForecastResponseCallback also name their repository carDatabase and pass the result of loadForecast to the widget's showForecast. Nothing in this code has to do with cars, so the name is misleading. Probably it was carried over from an older template.

getDailyTotal is the worst case. It fills morningHumidity, noonHumidity, eveningHumidity and nightHumidity from getPrecipitation() on the marker that findMarker returns for each DayPeriod. Its own comment says it sums the morning, noon, evening and night values. It also declares horaire_result, which starts at zero and is only assigned the sum before being returned. I will rename the four locals to precipitation names and return the sum directly. That removes the temporary without touching the arithmetic. The null checks on forecast and on each findMarker result stay the same, so a missing period still counts as 0. The (int) cast is applied per period before summing, as it is now. In AdvancedHourlyChartView, the branch where temperatures[i] equals minValue and showMin is set loads min_temperature_string into a local called maxString. I will rename it to minString. It is local to that if-block, so it does not clash with the maxString in the branch before it.

I considered a wider clean-up, such as moving the repeated ServiceLocator lookup out of the callback loops or sharing one helper between the two widgets. I am leaving that out. This change is meant to be names only, and mixing in structural moves would make it harder to confirm that nothing else moved. The repeated lookup inside each loop stays as it is.

Since these are local renames, the compiler will catch any reference I miss. I should still search for carDatabase across the project to make sure no other file keeps the old name. A test for getDailyTotal should check that all four periods are summed. It should also check that a missing period, or a null forecast, contributes 0, and that fractional precipitation values are truncated per period. Those results must be the same before and after the rename.